Several activities keep a static field called shipmentId that only serves as a suffix on the "Manual/Certificate" capture folder name. These screens have nothing to do with shipments, so the name misleads readers. The field should carry a name that says what it actually does.

In this activity, shipmentId is a static String initialised to "". Its only job here is to be appended, with no separator, to root + "/Manual/Certificate" inside the static getOutputMediaFile. The comment above the field already explains it as a folder-name suffix, so "7" gives Certificate7. The name is probably carried over from unrelated code and tells nothing about that role. I rename it to certificateFolderSuffix in the field declaration and in getOutputMediaFile. Its value, its static modifier and the built path stay exactly the same, so capture folders on devices are unaffected.

The same field is copied into many other activities under the same name, and I rename them all together so the codebase stays consistent. That includes comments that mention the field, like the ones in HostelStudentUploadVerificationDoc and GaltenixPendingInstituteDetails. I still need to search the project for any remaining shipmentId references, such as assignments from other classes, so nothing fails to compile. A test would only need to confirm that the output folder is still ".../Manual/Certificate" when the suffix is empty.